In the payment screens, the handlers that fill in or reset the card number and card holder fields call equalsIgnoreCase on each field's request key. If a payment field arrives from the backend without a request key, that call throws a NullPointerException and the screen crashes when the user picks a saved card or clears it. The deposit partner screen has the same problem where it looks up the amount field. A field with no key should just not match "CardNumber", "CardHolder" or "Amount", and the rest of the form should keep working without a crash.

In BasePaymentFragment there are two pairs of blocks that walk the children of inputContainer. For each child that is a PaymentTextInputLayout, they read its PaymentFields and compare field.getRequestKey() against "CardNumber" and "CardHolder" with equalsIgnoreCase. When a saved card is chosen, the card number field gets item.getTitle() and is hidden. The card holder field gets item.getParam(). In the first pair it is also hidden. In the second pair it is disabled and left visible. When the selection is cleared, the card holder text is emptied and the field shown again (and re-enabled in the second pair), and the card number field has its validation flags adjusted.

The weak point is that each comparison dereferences the request key. getRequestKey() comes from the payment field model, which is probably filled from server data. Nothing in these loops guarantees it is non-null, so one keyless field anywhere in the container aborts the loop with an exception. A keyless field is quite possible for labels or display-only inputs.

The fix is to flip each comparison so that the literal is the receiver: "CardNumber".equalsIgnoreCase(field.getRequestKey()). String.equalsIgnoreCase returns false for a null argument, so a keyless field quietly fails to match and the loop moves on. When the key is non-null, matching is unchanged, and so is case-insensitivity. I prefer this over adding explicit null checks before each comparison. It is shorter and it reads the same in all the blocks. A check inside PaymentFields that turns null keys into empty strings would also work, but it changes a shared model whose other callers I would still need to review. The literal-first form keeps the change local.

Edge cases: the field itself could be null if getPaymentField() returns null, and this rewrite does not cover that. It only handles a null key. If that matters it needs a separate look. An empty key simply does not match, as before. The order of the two checks inside each loop and what each branch does stay the same.

The same pattern is in DepositPartnerFragment. One loop finds the first field whose key is "Amount" to read the amount, and another loop sets the text of every field whose key is "amount". Both dereference getRequestKey() the same way and need the same flip. The comment there says the first matching key supplies the amount and that it stays "0" when none matches, and that stays true. A keyless field now counts as not matching instead of crashing. I should also search the project for other getRequestKey().equals… calls, because the pattern is probably repeated in other payment fragments.

A test should build a container holding a PaymentTextInputLayout whose PaymentFields has a null request key, next to the normal "CardNumber" and "CardHolder" fields. It should then run the select and clear paths. The expected result is no exception, the keyed fields updated as before (text, visibility, enabled state, validation flags), and the keyless field left untouched. A similar test for the deposit amount lookup should check that a keyless field before the "Amount" field doesn't stop the amount from being read.